Other code reaches the swipe row on several list-item bindings as `swipeItem`, but these bindings only expose it as `swipeLayout`, so those callers fail to compile or can't reach the view. The same swipe view should be reachable under both names.

Right now `ServiceListingItemMediumBinding` holds its `SwipeLayout` in one public final field, `swipeLayout`, assigned in the constructor. Callers that expect `swipeItem` have nothing to point at. The same gap probably exists across the other swipeable item bindings: service listing, recent calls, link summaries, parts, inspections and the meter utility cell (where the expected name is `swipeUtilityItem`). I could rename the field, but existing users of `swipeLayout` would then break. Adding a second final field that refers to the same instance keeps both names working without new inflation or lookup.

In the constructor I assign `swipeItem` from `this.swipeLayout` after `swipeLayout` is set, so both always refer to the same object, including null if the layout lacks the view. Alongside this, several sibling bindings also need getters for their bound model, and the inspection binding needs an `undoLayout` alias. A test should check that `swipeItem` and `swipeLayout` are the same object after inflation.